The API classes that need the current language take it through the `app.callbacks.Callback` type, and they do not agree on how to read it: some call `get()` and others call `current()`. They should all take a plain Kotlin no-argument function that returns the language string, so it is simple to supply and to fake in tests.

Right now `AccountRequestApi` takes a `currentLanguageProvider: Callback` with no type parameter. `baseParams()` reads it with `get()` to fill the "CurrentLanguage" entry next to the client id. `SupportAccountService` and `DeviceRegistrar` call `current()` on their provider instead. That mismatch is the actual problem. I want a standard function type, `() -> String`, so callers can pass a lambda. I import `kotlin.jvm.functions.Function0` under the alias `Callback` and write the parameter as `Callback<String>`. That way the field names and constructor shapes stay the same, and call sites read the value with `invoke()`.

I could change the `app.callbacks.Callback` interface itself, but that leaves a project-specific type in place for no gain. Everything that builds these three classes now has to pass a function, so each construction site still needs a look. Whether the old interface has any users left is also still to check. A test should build `AccountRequestApi` with a lambda and check that `baseParams()` carries its value under "CurrentLanguage". It should also check that the lambda is called on every request and not cached, so a change of language shows up.